Tests that share the player leak playback into later launches. The shared launch stops the player, yet a track a later test loads while paused still starts playing on its own. Each launch should begin with nothing playing and nothing set to play, so tests do not depend on each other.

Right now the shared `launch` helper calls `PlayerManager.player.stop()` inside `runCatching` and sets `isPlaying` to false. That stops what is playing or loading and ends the frames that playing progress or a buffering bar keep producing. It probably leaves the player's play-when-ready flag as it was, though. If a track was playing when the earlier test ended, the player still wants to play. A test that loads a track expecting it to stay paused then finds it starting by itself, and the frames and history writes that follow can run into the next test.

The fix is to pause before stopping, in the same `runCatching`, so the wish to play is cleared as well as the playback. Doing it here, once, avoids each test resetting the flag itself. A test should pin down that a track loaded after this launch stays paused. The home card tests that now pause and wait for history are worth a look alongside this.